In the font-selection adapter, onBindViewHolder casts `holder` to FontRestViewHolder in every position branch, even though the adapter is already typed to that holder. These casts do nothing, they add noise, and lint or IDE inspections flag them as redundant. I'd like the binding code tidied so each branch uses the holder as it is declared. Behaviour must not change: the same typeface, text, signature label and radio-check state for each of the sample signature rows.

The adapter extends RecyclerView.Adapter parameterised on FontResetAdapter.FontRestViewHolder, so the `holder` passed into the bind method already has that type. Each of the position branches I'm looking at (0 through 3) still writes `(FontRestViewHolder) holder` into a local before setting fontresize_txt, signId and fontRadio. The cast is a compile-time no-op. It can never fail at runtime and never changes which object is used. It only makes each branch look as if the holder might be some other type, and it triggers redundant-cast warnings.

The least invasive fix is to drop the cast and assign `holder` straight to the local `fontRestViewHolder` in each branch. I could go further and delete the local, or pull the shared typeface, text and radio handling out of the branches, because they repeat the same pattern with different font assets and labels. I'm holding off on that for now. Position 0 does extra LayoutParams work, and a comment there notes that the cast to RelativeLayout params throws if fontresize_txt has a different parent. Folding the branches together would mix a cleanup with a change in structure. Keeping the local variable also leaves every later line in each branch as it is.

The RelativeLayout params cast in branch 0 is a different kind of cast and is not redundant, so it stays. Any later branches past position 3 probably carry the same redundant holder cast and should get the same treatment, so I need to check the rest of the method. No test should see a difference. A simple check is to bind each position and confirm the typeface, the fitted text, the "Sample Signature N" label and the checked state against lastCheckedPosition. The main thing is that the project compiles with no new warnings.